The flux ship test covers AI piloting and damage routing to the pilot, but nothing checks mouse-steered flight. With the mouse-control option on, the ship should turn toward where its pilot looks, and a test should guard against that behaviour silently breaking.

The existing test, aiPilotFliesItAndDamageGoesToThePilot, boots a Launcher, has the player pilot the ship, and checks that self-inflicted damage is refused while a laser hit passes its damage on to the player. Mouse flight is gated by the system property ariente.fluxShipMouseControl and has no coverage. The cheapest place to cover it is this same scenario, because the player is already seated and the ship is already flying. I rename the test to reflect the broader scope, set the property, and run a few ticks through the existing fly helper with a fresh KeyInputHandler so the ship settles. Then I record its yaw, rotate the client player's yaw 60 degrees past that heading, and fly 20 more ticks.

The assertion should check direction and rough magnitude: the yaw has to have grown by more than 30, not hit an exact value, so that turn-rate tuning does not break it. I clear the property right after flying, before the assertion, so a failing assert cannot leave it set and leak into the sneak-break section or other tests.